The appearance settings dialog calls helpers with unclear names, `CollectionsKt.i` and `setNegativeButton_2`, that do not say what they do. These should become the standard, self-describing calls, so readers can trust how the list is sized and how the cancel button behaves without digging.

Right now the lambda builds one label per `AppearanceSetting` entry. It presizes the `ArrayList` with `CollectionsKt.i(entries)`. It sets the negative button through a one-argument `setNegativeButton_2(2131886428)`. Both names are unclear. The first seems to compute a capacity from the iterable's size, so I'll call `collectionSizeOrDefault(entries, 10)`, which says that directly. The 10 only applies when the argument is not a `Collection`, and `EnumEntries` probably is one, so the capacity stays exact. For the button I'll use the two-argument `setNegativeButton(2131886428, null)`. A null listener means the button just dismisses the dialog. I still need to confirm the old helper did nothing more than that.

The same capacity helper appears in the subtitle size dialogs, so those calls change the same way. The `SupportUtils` label helpers used by the subtitle style dialogs are being renamed too, and their callers have to follow. A test should check that the labels follow the entries order, that the checked index equals `entries.indexOf(current)`, and that pressing the negative button closes the dialog without changing the setting.